The sticker's scale and rotate handles only behave on the first gesture. Once a sticker has been scaled or rotated, grabbing the handle where it now appears on screen makes the sticker jump instead of following the finger. For example, dragging a 2× handle halfway to the centre should bring the scale back to 1, and a second quarter-turn sweep should reach 180°. Both gestures should track the handle wherever it is drawn. Separately, converting a value to pixels and back to dp gives a different number on devices whose physical dpi differs from their logical density. It should give back the original value.

On ACTION_DOWN, both handle listeners in Sticker build their reference point from the handle's layout position. The scale listener sets startX to getRawX() - flip.getX() + getWidth()/2, and the rotate listener does the same with rotate.getX(). That point equals the sticker centre only while the sticker is unscaled and unrotated, because getX() on a child is its untransformed layout offset. After a scale or rotation, the handle is drawn elsewhere and the finger lands there. The derived point is then off by the difference between the drawn position and the layout position. So startR and startA are measured from the wrong place, and the next MOVE produces a wrong scale or angle.

What stays put under scaling and rotation is the sticker's centre, assuming the pivot is the default centre (that is probably the case here, but worth confirming). I will compute it directly on screen. That is the parent's getLocationOnScreen, plus the sticker's getX()/getY(), plus half the width and height. getX() already includes any translation left by dragging the body. startX/startY become that centre, and startR and startA are then the finger's real distance and angle from it. I could instead transform the handle position through getMatrix(), but the handle's position is not really needed. Only the centre and the finger matter, and the raw coordinates already give the finger. The comments in both listeners need updating to match.

The test helper corner() carries the same flawed assumption. It adds the handle's local getX/getY to the sticker's screen location. To test the fix honestly, the helper must report where the handle actually appears. It should map the handle corner and the sticker centre through s.getMatrix(), then offset by the parent's screen location plus getLeft/getTop. With that in place, I extend the scale test. After scaling to 2, it waits for idle, reads the new corner, and drags it to half its distance from the centre, expecting scale 1. The rotation test gets a second sweep from the turned handle, expecting 180°. I compare the absolute value, since the result could come out as 180 or -180. The existing view test also gets a check that findFocus on the wrapper returns a child that has taken focus.

In Measurement, px converts with applyDimension using COMPLEX_UNIT_DIP, which uses the logical density. dp, however, divides by xdpi/160. On any device where the physical dpi is not exactly 160 times the density, dp(px(n)) drifts. I will divide by displayMetrics.density instead so the two are inverses. px floors and dp rounds, so the round trip should come back exactly for ordinary densities.

The test for this sets xdpi to 400, which is deliberately inconsistent with the logical density. It then asserts that dp(px(24)) is 24. This pins down that dp no longer depends on physical dpi.